The menu screen's drawing code passes anchor positions to sprite and text drawing as bare numbers such as 17, 33, 3, 20, 36, 40 and 6. Nobody reading it can tell where a sprite or line of text is pinned without decoding bit values by hand, and a wrong number is easy to slip in unnoticed. Please express every anchor in the menu screen, and in the other places that draw or test anchors, using the standard Graphics anchor names. What ends up on screen must stay exactly the same.

MenuScreen draws its sprites and text through backgroundSprite, coverDownSprite, flagsSprite, flagsDarkSprite, GameMain.systemSymbols and TextRenderer.drawText, and each call takes an anchor as a plain int. The loading bar, the scrolling main list, the version and help pages, the high-score table, the confirm prompts, the name entry and the language picker all use it. The values are the MIDP anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 6 is VCENTER|LEFT. Nothing is broken today. The problem is readability and the risk of typos when someone edits a layout.

I'll replace each literal with the matching OR of Graphics constants. Because these are compile-time constants whose OR gives the same int, the bytecode value passed is identical and rendering cannot change. I considered adding private named constants to MenuScreen, such as a "top centre" field. That would add a second vocabulary on top of one every J2ME reader already knows, and it wouldn't help the other classes. Using Graphics directly keeps one meaning everywhere. I'll write the vertical part first or the horizontal part first only as reads naturally. Order doesn't affect the value.

The main trap is drawFrame's last argument. In calls like systemSymbols.drawFrame(g, 1, …, 33, 1) or drawFrame(g, 2, …, 36, 2), the trailing 0, 1 or 2 is not an anchor. It looks like a transform or flip selector, since the same frame is drawn with 1 for the up arrow and 0 for the down one. It must stay numeric. The same goes for the frame index and for the colour ints passed to setColor and drawArrow, such as 4473924, 16711680 and 16776960. I'll only touch the parameter that is actually the anchor. MenuScreen already draws into a Graphics, so the import is there.

The rest has to follow, or the codebase stays half literal. TextRenderer reads the anchor bits to decide vertical offsetting and horizontal centring. Its tests for 2, 0x20, 1 and 8 become VCENTER, BOTTOM, HCENTER and RIGHT, which makes it plain that it honours VCENTER for text, something stock MIDP text drawing does not. Sprite's overlap checks test drawFlags & 0x2, and draw() sets 0x21. EffectSprite.updateAnchor sets 3 or 33. GameMain's logo draw, GameCanvas.paint's drawImage, and Scenery's HUD, level banner, background and footer calls all need the same treatment. In Scenery the score is drawn at halfWidth with 20, so it becomes TOP|LEFT, not a centred anchor. I'm preserving the value, not guessing intent.

For edge cases, every mapping must be bit-exact. 6 is VCENTER|LEFT, not VCENTER|HCENTER, and 40 is BOTTOM|RIGHT, not BOTTOM|LEFT. The two confirm labels in the 5/6/9 branch use different anchors on purpose: 36 on the left and 40 on the right. The high-score rows at halfWidth / 20 use 20, not 17. Any slip there shifts text visibly on small screens, so I'll check each replacement against its numeric sum rather than against what looks sensible.

For tests, asserting that each constant expression equals the old literal is cheap and catches transcription mistakes. The meaningful check is a rendering comparison. Draw each MenuScreen state (0, 1, 2, 4, 5, 6, 7, 8, 14, 15) plus the Scenery HUD and loading screen into an off-screen image before and after, and require pixel-identical output. Sprite collision results for VCENTER-anchored and BOTTOM-anchored sprites should also stay unchanged.